Several Android UI classes use vague local and parameter names, such as `i` for a key code, `aux`, `inflate` and `item_view`. These names hide what each value holds, which makes the search, banner and adapter code harder to read and review. Rename them to say what they are, with no change in behaviour.

In `SearchFragment`, the `onKey` override of the toolbar search field's key listener names its key code parameter `i`. The check against `KeyEvent.KEYCODE_ENTER` therefore reads as a comparison against an anonymous integer. I rename it `keyCode`, which matches what the framework passes in. The same cleanup runs across the related classes. `SimpleBanner` and `FeaturedPagerAdapter` get `page` for the inflated root view, and `FeaturedPagerAdapter` gets `program` for the `ProgramItem`. `RecyclerAdapter` gets `itemHolder` and `item` in place of `auxHolder` and `aux`. `OnSearchClickedItem` gets `program` for the parameter of `onItemClicked`.

This is purely a rename, so the logic stays as it is. That includes the `isSearching` guard against the second Enter event. I keep the names local to each method and do not introduce shared helpers. Java parameter names are not part of a method's signature, so renaming the interface parameter does not break its implementors. No new test is needed. It is enough that the build compiles and the existing behaviour still holds.